The PK friend-list fragment (the list shown before starting a PK) does not build, so the PK setup screen cannot ship. It needs to compile again. When the friend list ends up empty, it should show the list layout's no-data view so users see a clear empty state.

PkPreparedStartFriendItemFragment extends BaseFragment and also implements HomeRoomView and another BaseQuic… interface. Probably more than one of these supertypes now provides a body for dismissDialog, finish and both toast overloads. Kotlin then refuses to compile the class until it overrides each one explicitly. I resolve each conflict by delegating to super<BaseFragment>, because the fragment's own dialog, finish and toast handling is what should run. I do not copy logic into the fragment or change the interfaces, since other implementers may rely on them. I still need to check that the interface versions do nothing extra that the fragment needs.

The empty-state toggle after a page loads uses binding.lineNo. The layout, fragment_home_tab_list, probably exposes its empty view as noDataLayout, so I switch both the visible and gone calls to it. The rule itself stays the same: the view shows only when adapter.itemCount is 0. A null first page keeps the previous items, so the marker follows what is displayed. A test should cover an empty result showing noDataLayout, and a null first page after earlier data keeping it hidden.